Request still declares its queue and retry policy with the old queue class and old retry-policy interface, but the library now uses a different queue class and retry-policy interface. Requests can't take the queue or the policies that code hands them, such as the one the SDK's plain web requests set. Request should accept and delegate to the current types, and timeouts should still come from the policy.

Today Request keeps a RequestQueue and a RetryPolicy in its fields. Its setters and getRetryPolicy use those types, and getTimeoutMs returns retryPolicy.getCurrentTimeout(). The volley package's queue is now logVDump, which owns the cache and network queues and their dispatchers. The retry policy is now logD, whose NetworkError() is documented as the value Request.getTimeoutMs returns directly. The SDK's values request subclass passes its own policy type into setRetryPolicy, which probably implements logD; that still needs a look. I want to retype the fields, both setters and getRetryPolicy, and have getTimeoutMs call NetworkError(). The alternative is keeping the old names or wrapping one type in the other. That would leave two parallel types for the same role, so I am not doing it.

A null policy still throws in getTimeoutMs, as it does now. I must check the rest of Request for other calls on requestQueue or retryPolicy. I also need to check the callers of getRetryPolicy, such as the network retry path, which now needs the NetworkError(VolleyError) overload. A test should set a stub logD and confirm that getTimeoutMs returns its NetworkError() value. It should also confirm getRetryPolicy returns the same instance, and that setRequestQueue accepts a logVDump.